The patrol guide screen stores today's checked-in point count in a local named `photos`. The value is not a photo count; it comes from `JswPatrolStore.checkedTodayCount()`. The name misleads anyone reading the hint-text code and should describe what it holds. The displayed text must not change.

In `PatrolGuideActivity`'s refresh path, the step progress bar is set from done/total. Then a local `photos` is assigned from `JswPatrolStore.checkedTodayCount()` and interpolated into `tvPatrolHint` as the number of points checked in ("已完成 … 个点位打卡"). The same string has a separate material count from `JswDataHub.unifiedScreenshotItems().size`. Because the value is called `photos` and sits next to an image count, it is easy to read it as a photo or screenshot tally, which is wrong. The comment above already says it counts points checked in today.

I'll rename the local to `checkedPoints` and update its one use in the hint string. The value, its source and the rendered text stay exactly the same, so behaviour does not change. I'm not renaming `checkedTodayCount` or touching the store, because the wrong name is only in this local. A test at most confirms the hint text still shows the checked-in count and the screenshot count in the same places.